WebView tag keys are inconsistent across the JS bridge modules and activities. Different files store and read the same values, such as the JsBridge instance and the KYC force and limit-type flags, under different resource ids, so `getTag` can come back null or with the wrong value. All sides should use one agreed set of tag ids.

In `SystemModule`, the KYC method reads `forceState` from `R.id.forceState` and `kycLimitType` from `R.id.kycLimitType`. `initSDK` fetches the `JsBridge` from `R.id.mWebView`. Other modules use their own ids for the same data. `RouterModule` reads `R.id.id_ixsafen_kyc_force_update` and `R.id.id_ixsafen_kyc_limit_type`. `TelegramRecordWebActivity` stores the bridge under `R.id.web_jsbridge`. A tag only comes back if the reader uses the same key as the writer. If the key differs, `getTag` returns null. Casting that to `boolean` or `int` throws an NPE on unboxing, and `jsBridge.injectJs` fails the same way.

I'm moving everything to one shared set: `tag_sub_window` for the force flag, `tag_limit_type` for the limit type, and `jsbridge` for the bridge. I'm not adding null fallbacks, because that would hide a key mismatch instead of fixing it. Every activity that sets these tags also has to switch to the same ids, and those call sites still need a check. A test should open a web screen and call `initSDK` and the KYC method. It should assert that the bridge is found and that the stored force and limit values come through without a crash.